The copy constructor of BasicClass and GraphBasicClass.updateWithBasicClass each copy the same nineteen fields, from deviceName and address through the SNMP credentials to group, mac, model, status and black. The two lists are maintained by hand. Whenever a field is added to BasicClass, someone has to remember to update both places, or one of them silently stops carrying that field. I want a single place that defines what copying a BasicClass's settings means, so the constructor and the graph update always agree and can't drift apart.

Right now the BasicClass(BasicClass) constructor assigns nineteen fields from the source one by one. GraphBasicClass.updateWithBasicClass, which overwrites an existing graph node with new settings, repeats exactly the same assignments in the same order. The lists match today, but nothing enforces that. A field added to the class and wired into only one of them would be lost either when cloning or when updating a graph node, and nothing would signal it.

I'll move those assignments into a protected method on BasicClass, copy(BasicClass), that overwrites the receiver's fields with the source's. The constructor and updateWithBasicClass then both delegate to it. Protected fits because the only outside caller is the subclass, and this isn't meant as public API. I considered having updateWithBasicClass call into the constructor somehow, but a constructor can't re-initialise an existing object, and GraphBasicClass needs in-place mutation so its own graph state stays intact. The method does have to be an overwrite of the receiver, not a factory. I'm leaving the default-settings method as it is: it copies only the SNMP credential subset from defaultSettings, and folding it in would change what it touches.

One thing to keep in mind is that copy is overridable and the constructor calls it. A subclass override that reads its own uninitialised fields would misbehave, so it's worth checking that nothing overrides it. A test should build a BasicClass with every field set to a distinct value. It should check that the copy constructor reproduces all of them, and that updateWithBasicClass on a GraphBasicClass overwrites every one of them while leaving graph-specific state such as the client count alone.